Applying a fragment operation's final state to its view currently goes through an unclearly named static helper in an unrelated package. The effects controller should own this behaviour directly on its State type, so callers read clearly and the logic sits next to the states it interprets.

Today SwitchRunnable applies a finished operation's finalState by calling android.support.v4.media.a_2.a(state, view, container). That helper's name says nothing about what it does, and it lives far from EffectsController.State. I want State to carry the behaviour itself. REMOVED detaches the view from its parent, if it has one, and does nothing else. VISIBLE adds the view to the container only when it has no parent. After that, every non-removed state sets visibility: VISIBLE, GONE, or INVISIBLE as the fallback. I chose a member function over a top-level or static helper because the logic depends on nothing except the state, the view and the container. Putting it on the enum keeps it discoverable from the call site.

The parent check matters. A view already attached elsewhere must not be added a second time. A GONE or INVISIBLE view with no parent stays detached and only has its visibility set. Tests should check each of the four states, for a view with a parent and for one without. The old helper probably needs checking for other callers before I remove it. The SwitchRunnable call site changes to finalState.applyState(view, container).